In the iTunes music picker, if the user taps "use song" on one track and then quickly on another, the first download can finish while the second is still loading. The picker must still end up using the last song chosen, not whichever download finishes first.

In the existing test I tap useSongButton on the first preview, idle the main looper, then tap it on the second, and wait for the picker to finish. Nothing controls the order in which the two media files come back from the test server. The case that matters, where the superseded song lands first, is therefore never forced. If the activity still acts on a download it has already abandoned, it could set "One" as the current song and finish early. I suspect the picker does not reliably drop the earlier request, but that still needs a look in the activity itself.

To pin this down, the test server needs a way to hold a path until released. I want that to be a hold method returning a CountDownLatch, which means the server helper changes too. The test holds both "/media/1.m4a" and "/media/2.m4a" and releases song one first. It then idles the looper repeatedly with short sleeps so a stale completion has a chance to act, and only then releases song two. The assertion that the current SongInfo title is "Two" then actually covers the race. The activity probably needs to cancel or ignore the earlier selection.